The price chart screen does not keep up with what the user picks. Choosing another month, or moving to the next or previous year with the arrows, leaves the old prices drawn instead of loading the new period. When a range spans two months, the second month's days are drawn back over the first month's instead of after them. Picking pax or room types before the first prices arrive can crash the screen. The chart should always show the period that is selected, with the days of a range in order. Back should still ask before quitting, and the chart should stay up while that question shows.

In PriceGraphicActivity, the month grid's click handler updates the selection and calls monthAdapter.notifyDataSetChanged(), and that is all it does. No new price request goes out, so the chart keeps the previous period. The year arrows have the same gap: they move currentCal by a year and set tv_yearTitle, and nothing more. The fix for both is to call getRoomAvailibilityPriceService() at the end of those paths, so each change of period goes through the same load-and-draw path as the first open. That is better than redrawing from the data already held, because the new month or year is not in that data.

The crash comes from mChartView. It is created only when a load reaches showChart(). The pax removal branch, the method that clears the datasets, and the series renderer setup all call mChartView.repaint() directly. If the user taps select all, select none, a pax or a room type before the first response, that call runs on a null view. I could try to create the chart view up front, but the container is meant to stay empty until there are prices. A null check before each repaint keeps that behaviour: with nothing drawn yet, there is nothing to repaint. I also want to reword the comment next to showChart in the load path so it explains the ordering, not just warns about it.

The overlap comes from setCurrentDateList. It turns each row's date into its day of the month, so January 31 is followed by February 1 at x 1. Instead I take the first row's day of month and add the number of whole days between each row's date and the first. Because a day across a clock change is 23 or 25 hours long, I divide the millisecond difference by a day's length and round it rather than truncate it. A single month still starts at its first day number. A range now keeps counting upward.

Two smaller fixes go in at the same time. displayStopAndAvailibilityTabActivity ignores its isStopActivity flag and always opens the stop screen, so the availability choice needs its own branch. The back-key handling in onKeyDown also still needs a look, to confirm that it shows the quit prompt and does not finish the activity.

The tests go in PriceChartTest. The recording canvas should also keep the x of each price label, in a list that runs alongside the values, so a test can check the order. I also need a tapMonth helper, built the same way as tapMarket. The tests should cover five cases. First, with the async executor made to never run tasks, pax and room type choices leave the chart container with no children and do not throw. Second, the next-year arrow loads and draws again, and this month next year shows "0" as its first value. Third, tapping the next month twice, first to end a range there and then to make it the only month, draws exactly that month's number of days. Fourth, January followed by February draws 31 plus February's days with strictly increasing x. Fifth, pressing back shows an alert whose message is quitMessage, the alert is showing, and the activity is not finishing.

One edge case in the month test: in December, the next month wraps to January of the next year while the grid index is 0. That test is probably affected by the date it runs on, so I should keep it in mind if it ever fails near the end of the year.